Hawks misbehave around perching. A hawk that was saved while perched on leaves comes back perched after a reload, but it never takes off again and stays on that block for good. A low-flying wild hawk that decides to land on nearby leaves never gets there, because its path keeps being swapped for its climb target. A freshly spawned hawk should also count as flying from the start, before any state change. Perching should look natural: reloaded perched hawks take off once their rest ends, and low wild hawks actually reach the leaves they choose.

HawkPerchOnLeavesGoal holds the perch timer. In start it zeroes travelTicks and perchTicks and calls moveTo once, toward the block above the chosen leaves. In tick it counts travelTicks. When the hawk is within 1.5 blocks it calls setPerched and sets perchTicks to 200 plus up to 199. When perchTicks runs down to zero it calls setFlying. canUse only fires for a FLYING hawk with no target, on a 1-in-20 roll. A hawk that loads in the PERCHED state therefore never gets the goal again: nothing counts its timer down, and it sits perched forever.

The second fault lies in how the path is steered. From what I know of the climb, a low wild hawk's aiStep aims its navigation at a climb point every tick, and that runs after the goals. The single moveTo in start is replaced on the very next tick, so the hawk drifts toward the climb point and never reaches the leaves. I could try to stop aiStep from climbing while the perch goal runs, but that would tie the entity to one goal. Instead I'll have the goal return true from requiresUpdateEveryTick and call moveTo again on each travel tick. Its path is then the one in place when navigation runs. For the reload case, canUse returns true at once when the hawk is already PERCHED. In that case start skips travel and sets the perch timer directly. That timer code goes into a small helper so the arrival branch and start share it. The MAX_TRAVEL cap still ends a trip that never arrives.

Separately, the HawkEntity constructor should call setNoGravity(true), so a hawk that was never given a state already flies. I still need to check that setWalking and setPerched clear no-gravity again, since the test expects flies to be false after those calls.

In the tests, statesSwitchAndPerchOnLeaves should assert flight on a fresh hawk. It should then tick the reloaded copy, not the original, until it leaves PERCHED, and check that its move control lifts it upward. wildHawkHuntsGuardsAndClimbs should fetch the perch goal from the low hawk's goalSelector and place leaves beside it. It loops canUse until the random roll passes, then confirms that the climb target still falls between 20 and 29. After one perch tick, the navigation target should be the block above those leaves, and requiresUpdateEveryTick should be true.